The silver trumpet banner view has two lifecycle problems. When a trumpet with a goto URL is followed by one without, the activity button still opens the earlier web page. Its background job also keeps running after the view leaves the window. Both should stop.

When a trumpet has a non-empty gotoUrl, the view attaches a click listener to ivActivtyBtn that starts the web activity. When gotoUrl is empty, it does nothing, and the comment there says no listener is attached. The view is reused across trumpets, though, so a listener set for an earlier trumpet survives, and tapping the button on a later trumpet with no URL opens the old page. The fix is to clear the listener explicitly with setOnClickListener(null) in the empty case and correct the comment. I'm not restructuring the branch, because the other icon branches probably set their own state. That still needs a look.

The view also holds a `job` that it never cancels. I'll override onDetachedFromWindow to cancel it, so the marquee and load work stops once the view is gone. Cancelling through `job?.` covers the case where no job was ever started. A test should show a URL trumpet followed by a no-URL trumpet leaving the button with no click action, and detaching the view cancelling the job.